The start-screen tests have a standalone case for the shared 200 ms tap debounce that repeats the same setup and reward tap as the rewarded-video test. Merge that check into the rewarded-video test so the suite is smaller without losing coverage. Test-only cleanup; app behaviour stays the same.

Right now finishedRewardedVideoAddsTwo starts the main screen, taps reward_btn, and checks that the points view and the stored pref both read 5. A separate test, twoTapsWithin200msCountOnce, does the same start and reward tap, then clicks quiz_btn via performClick, idles, and checks the points still read "5". The two tests share their setup, and the second repeats the first one's assertion. So I fold the debounce check into the first test and rename it finishedRewardedVideoAddsTwoAndATapWithin200msIsDropped so the name says both things.

The order matters. The debounce check has to come after the points and pref assertions, so the test shows the reward landed before it shows a second, different button is ignored. A short comment should say the debounce is shared by every button. That point is easy to miss, because it is quiz_btn, not reward_btn, that gets dropped. The Appodeal-initialized test below it keeps its tap and its assertion of "5" as before.